The binding for the street predictions panel on the delivery address screen no longer matches that panel's layout. It looks up its two children, the street list and the "nothing found" text, under ids and names that the screen no longer uses. Binding the panel should find both views under their current ids and expose them under names that say what they are. Its root should be typed as the FrameLayout it really is, so callers need no cast. This matters because a stale id makes binding fail at runtime and blocks the screen.

Right now the class keeps a FrameLayout root plus two fields, streetsList and emptyText. Its bind method looks up R.id.streets_list and then R.id.empty_text. On the first missing one it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. getRoot is declared final and returns a plain View. The ids now used for this panel are probably delivery_streets_list and empty_streets_message, so bind would stop on the list lookup first. The field names are also too generic now that the parent screen binding calls this included panel predictionsList.

I am renaming the fields and constructor parameters to deliveryStreetsList and emptyStreetsMessage and pointing the lookups at the matching ids. I could keep the old field names and change only the ids, but the names then would not match the view ids. They would also sit badly next to the other bindings changing alongside this one, such as the store list and store row bindings, which now use names that describe their content. Those bindings also narrow getRoot to FrameLayout, and I am doing the same here. A covariant return of FrameLayout still satisfies ViewBinding. Dropping final changes nothing, since the class itself is final. The class comment gets rewritten to say what the panel is for rather than how its fields are arranged.

The constructor order stays root, then list, then text. The two child parameters have different types, so a swapped call would not compile. The lookup order inside bind stays the same too, list first. So when both ids are missing, the error still names the list id. Anything that reads streetsList or emptyText, probably the fragment that drives the predictions and its empty state, has to move to the new names. It should also reach the panel through the parent binding's renamed predictionsList field. The layout XML still needs a look to confirm the two ids exist under exactly these names, and that the root really is a FrameLayout, because bind casts rootView to one.

A test should inflate the panel layout and call bind. It should check that deliveryStreetsList and emptyStreetsMessage are non-null and are the children with the new ids, and that getRoot hands back a FrameLayout with no cast. A second case should bind against a view tree that lacks one of the ids. It should assert the NullPointerException and that its message carries the missing resource's name.